Several recording screens misbehave, and the tests should catch these cases. Confirming the body-measurement picker without touching the wheel should record the default, chest 30 cm, and show it. In the measurement, exercise and diet lists, a record with no note should show an empty note, never one left over from another record. When adding a meal, it should be possible to pick an earlier day and time, such as yesterday at 12:00. The chosen time should then appear on the add screen and on the home diet card. Today these paths either fail or go untested.

The current record tests only cover the common path. For body measurements, the test opens the picker and immediately scrolls the wheel to the waist entry. Nothing checks what happens when the user accepts the first entry as it stands. That is the case most likely to slip, because a wheel that is never scrolled may never fire its selection callback. The value then stays unset and the add screen shows nothing useful. I want the test to open the popup, confirm straight away, and expect "胸围30厘米" in add_round_tv. Then it reopens the popup and carries on with the existing waist flow, so the rest of that test is unchanged.

The lists are a second gap. TiweiListActivity, SportiListActivity and DietiListActivity all seem to use a BaseQuickAdapter over a RecyclerView with id tiwei_ry, and each shows a note in tiwei_content_tv. My guess is that the convert step only sets the note when the content is non-empty. A view holder that once showed "晨起空腹" would then keep that text when it is rebound to a record without a note. A plain start-and-read test never rebinds, so it cannot see this. To force a rebind, I store two records per kind, one with a note and one plain RoundBean, SportBean or FootBean. I start each screen and confirm the first cell is non-empty. Then I reverse the adapter's data and hand it back with setNewData, so the same position now holds the record without a note. assertNotSame against the noted bean confirms the swap really happened before I expect an empty cell. Looping over the three screens with a class array keeps one test instead of three near copies. The cost is raw types and an unchecked cast, so the method needs SuppressWarnings.

For meals, the date picker on add_diet_day_tv probably has its minimum date set to now, which blocks back-dating. The test should check that getMinDate is earlier than yesterday. It should also drive the DatePicker and TimePicker to yesterday at 12:00 and tap "确定". The add screen should then show the date in the "yyyy年MM月dd日 HH:mm" form, and after saving, the home card's diet_time_tv should show the same string. I build the expected string from the same Calendar with hours and minutes pinned, so it doesn't depend on when the test runs. I don't fix seconds, but the format doesn't show them.

I considered separate tests for the picker and the home display. Putting them in the existing meal test is better, because a back-dated meal is exactly the record whose time has to carry through to home, detail and list. That test already walks all of those screens.

There are edge cases. Yesterday may fall in the previous month or year, which DAY_OF_MONTH arithmetic on Calendar handles. Reversing in place would only work if the adapter's getData list could be changed, so I copy it into a new ArrayList before reversing it rather than changing the adapter's list in place. The app code for the three adapters and the diet picker still needs a look to confirm where the fixes go. The test only pins down the outcomes.

The new imports are the three bean classes, BaseQuickAdapter, ArrayList, Arrays and Collections. The test should pin down four things: the unscrolled picker default, an empty note after a row is rebound, a minimum date earlier than yesterday, and the chosen time showing on both the add screen and home.